When I read a code file from the terminal into a provider that writes to a file path, then reset that provider (for example to retry) and read again, the file on disk does not end up as a clean copy of the code file. After a reset, a path-based provider should start the file again, so that a repeated read produces exactly the code file's bytes.

CodefileOutputStreamProvider can be built from a code file name and a target path, and readFile(target, ...) streams the code file into it. The provider probably opens its output once and closes it when a transfer ends, and reset() probably only rewinds internal state. So a second read after reset either hits a closed stream or continues writing where the first read left off. Either way the copy is wrong. My plan is to make reset() on a path-based provider close any stream it still holds and reopen the path for writing from the start, truncating the file, so every pass begins from an empty file. Seeking back on the existing stream is not an option with a plain output stream. Asking callers to build a new provider would also fail, because retry logic that reuses the same object would still break. A provider wrapping a caller-supplied stream cannot be reopened, so I will probably leave its reset behaviour as it is. Closing must stay safe when a reset has left a fresh stream open.

The test reads the code file into a temporary file, resets the provider, reads again, closes, and then checks that the file bytes equal the downloaded content exactly. That rules out both an empty file and doubled content. The input side gets similar attention in the Dfs tests: a stream source with an offset and no length must skip and read correctly even when each read or skip moves only one byte, and the resulting file size must be correct.